The sticker touch listener in the photo editor calls helpers whose names say nothing: single-letter methods from a package called f.m.c.a, a density helper the rest of the editor does not use, and an unclear f.b.a.a.v.a call for a dp size. The file is hard to read and probably does not build against the libraries the editor now relies on. Dragging, selecting and pinch-scaling stickers should keep working as before: the selection frame follows the sticker with a 13dp margin, and a tap with no movement selects it. The calls should be readable and consistent with the neighbouring editor classes.

Today StickerTouchListener reads and writes a sticker's on-screen position through a.a, a.b, a.e and a.f, imported from f.m.c.a. The way they are used makes their meaning clear enough. a.a and a.b are read into downX and downY on ACTION_DOWN and added to the raw-touch offset during a drag, so they are the view's X and Y. a.e and a.f take a view and a coordinate, so they are the setters. Dp conversion is split between DensityUtils.dpToPx for the 13dp and 26dp frame margins and f.b.a.a.v.a(200) for the scale ratio. None of these names tells a reader anything, and the editor's other classes already do the same jobs with other helpers.

The neighbouring code gives me the target vocabulary. ImageLayoutRunnable sizes the same selectionFrame with MediaUtils.dpToPx(26f) and measures area height with SizeUtils.dp2px(106.0F). EditPhotoActivity imports MediaUtils from app.photoedit. So I map the unclear calls onto the helpers already in use: ViewHelper.getX/getY/setX/setY from nineoldandroids for position, MediaUtils.dpToPx for the frame margins, and SizeUtils.dp2px for the 200dp figure. I could write imageView.getX() and setX() directly, since the code already calls getScaleX and getRotation on the view. But ViewHelper states the intent one-to-one with the old calls and keeps the change mechanical, with no change in behaviour. I want a rename, not a redesign. MediaUtils has no import here, so the listener probably sits in the same package as MediaUtils. I should confirm that. I also need to check that dpToPx accepts the int arguments 13 and 26 as well as the float ImageLayoutRunnable passes, and that it returns an int, because the results are added to getWidth() and stored in layoutParams.width.

Behaviour has to stay exactly the same. The drag computes toX as the offset plus the int-cast current X, sets the sticker there, then places the frame at the sticker's X and Y minus 13dp. On selection the frame becomes the sticker's size plus 26dp and takes the same 13dp offset, so the two stay centred. ACTION_UP compares downX and downY with the current position by exact float equality to tell a tap from a drag. That only holds if the new getter returns the same value the old one did, for example left plus translation in both. I'll confirm that ViewHelper.getX matches what a.a returned. Otherwise every tap could read as a drag.

The scale-ratio line keeps its division by borderView.width. The comment above it explains that a zero width gives Infinity and drives the floors to 0.2. I leave that logic alone and only swap the dp helper producing the 200dp numerator.

Other files move in step. ImageLayoutRunnable now refers to selectionFrame, stickerXList and stickerYList, and loads stickers through Glide. EditPhotoActivity declares touchMode, downX, downY, selectionFrame, selectedIndex, lastSelectedIndex and stickerBitmaps as public fields. The listener already uses those names, so only its helper calls need to change here. I'll check that the nineoldandroids and blankj utilcode dependencies are declared in the build, since this file now imports them directly.

The Robolectric test EditPhotoActivityTest.addDragAndSaveSticker is where I pin this down. After adding a sticker it should dispatch a DOWN and UP at the same point and check that the selection frame becomes visible. It should check that the frame is 26dp wider and taller than the sticker, and that its X and Y sit 13dp before the sticker's. A DOWN, MOVE and UP sequence should shift the sticker by the touch delta, with the frame following at the same offset. Saving should then still produce the combined image.